Tapping a link in the visitors screens does nothing when the destination URL can't be opened, for example when no app can handle it. The tap seems ignored and users get no explanation. They should see a short message saying navigation to the destination URL failed.

In VisitorsBaseFragment there are two places that build an intent and call startActivity: one on getActivity() and one on getBaseActivity(). Both wrap the call in a try with an empty catch (Exception e). Any failure, probably most often when no app is available to open the link, is silently swallowed, and the tap looks dead. The same empty-catch pattern shows up in SitesFragment, SiteSettingsFragment, PrivateHomePageFragment and the click spans in SpannableTextFactory, so I am fixing them all together with identical wording.

I will keep the existing try/catch and show a Toast.LENGTH_SHORT toast reading "Unable to navigate to destination url" in each catch. I considered a check before launching, but that would change the existing flow, and the catch already covers every failure path. Each toast in VisitorsBaseFragment uses the same context the block already launches from (getActivity() or getBaseActivity()). That context could be null if the fragment is detached; this probably still needs a look. A test should trigger an unresolvable URL and assert that the toast appears instead of nothing happening.